The home-tab and launch interstitials are capped per day, but the cap doesn't roll over at midnight while the app stays alive. A user who hit the limit yesterday gets no ads today until the process restarts. Separately, when a hot start fires while the launch interstitial is still loading, the pending ad is thrown away instead of shown. The cap should count only today's shows, and an overlapping request should keep the load already under way.

Right now HomeTabAdManager checks the daily limit against the in-memory dailyShowCount in three places: hot start, launch, and tab switch. It increments that counter after a show and writes it to preferences under "TABLE_DAILY_" plus today's slash date. The stored value is already per day, but nothing resets the AtomicInteger when the date changes, so yesterday's total keeps blocking. I'll have every check read today's stored count, and base the increment on that value too. The alternative is to remember which date the in-memory counter belongs to and reset it. That adds a second source of truth next to a key that is already dated, so I'd rather not. The logs still print dailyShowCount.get(), and reading today's count refreshes it, so they stay accurate whenever a daily cap is set. In showInterstitial, the current interstitialAd is destroyed before the loading check. A second call during a load therefore discards the ad that is coming in, which probably leaves that load with nothing to show. Moving the loading check ahead of the destroy fixes it.

The existing cap test sets dailyShowCount directly. It now has to write 5 under today's key instead. I want a test where memory says 5 but nothing is stored for today: the ad should show and today's stored count should become 1. I also want a test where tryShowLaunchAd is followed at once by showHotSplashAd. It should produce one dialog and a stored count of 2, counting the one shown on home. A later hot start should still load, which shows the loading flag was cleared. The test computes today's key once, so a run across midnight could be flaky.